In the voucher redemption screen, the field that holds the parsed voucher response has the vague name `myType`. The same response is also parsed into `couponType`, so the name does not say which parse it is. That parse supplies the entity and items handed to the combo screen. Please give this field a name that says what it is for, without changing how vouchers are routed. This is part of a broader cleanup of confusing or misspelled identifiers across the activities.

GetVoucherActivity parses the same response twice. One parse goes into a VouckerType held in `myType`, the other into a VoucherCouponType held in `couponType`. If either parse reports type "coupon", the user goes to GetCouponVoucherActivity with `couponType.entity`. Otherwise `myType.entity` and `myType.items` go to GetComboActivity. `myType` therefore means "the combo parse", and `comboType` says that and mirrors `couponType`. I am leaving the class name VouckerType alone despite its spelling. Renaming a type would reach into every file that uses it, and this effort is limited to fields, variables and methods.

This is a pure rename. It covers the field declaration, the assignment, the `type` check in the coupon condition, and the two `putExtra` calls. The Intent extra keys "voucherEntity" and "vouckerItems" must stay exactly as they are, because the receiving activities probably read them by those strings. Nothing outside this class should refer to the field, but a search is worth doing before the rename. No behaviour changes, so a test only needs to confirm that the class still compiles. A "coupon" response should still open the coupon screen, and any other response should still open the combo screen with the same extras.